The event channel and its neighbouring classes still call helpers with a "2" suffix: StringUtils2, Logger2 and TimeUtils2. They should use the standard StringUtils, Logger and TimeUtils utilities. Then the SDK has one consistent set of helpers, and the duplicate names don't confuse maintainers or drift apart in behaviour.

Today EventChannel checks for an empty vid with StringUtils2.isEmpty when vid verification is on, and it logs the buffer state with Logger2.debug before the threshold flush. The same suffixed helpers show up in HeartbeatTask, DebugModeController, AnalyticsImpl, AppLifeChannel, Md5Util and AbTestManager. The need is consolidation, not a behaviour fix. I am switching the call sites to StringUtils, Logger and TimeUtils, with the same method names and the same arguments. I am not wrapping or aliasing the old classes, because that would keep the duplication alive.

The risk is semantic drift. StringUtils.isEmpty and isNotEmpty must treat null and "" exactly as the old helpers did, or the vid gate will start sending or dropping events differently. Logger.debug must take the same format-and-varargs form, and Logger.setDebug must exist. Imports need updating in each file, and I should look for any remaining references before deleting the old classes. A test should pin down that the channel drops events when verification is on and the vid is null or empty, and sends them once a vid is present.